Test helpers that read the backend's log lines each have to lock the store object by hand before scanning them. That is easy to forget and ties every reader to a locking rule. Tests should be able to scan the log safely while the app keeps writing to it, with no caller-side locking.

Right now the captcha/SMS lookup in `Screens` and the `logged` helpers in `BookingConsultTest`, `MainShellTest` and `TeamReferralTest` each wrap their scan of `store.logLines` in `synchronized` on the store. That lock only protects a reader if every writer also takes the same monitor, and it puts a hidden rule on every new helper. I would rather have the log collection handle concurrent access itself. Then readers just iterate or stream it, and stray locks go away. Probably a concurrent or copy-on-write list, but I still need to check the store's field and its writers and make them match.

The lookup keeps its behaviour. It still waits `settle(500)`, still keeps the last line that starts with `prefix`, and still cuts after " = " for `$captcha` or ": " otherwise. If iteration works on a snapshot, a line logged mid-scan may be missed. The settle delay already accepts that. A test should log from another thread while a helper scans, and check that nothing throws and matches are found.